Several test classes repeat the same long tap sequence that starts a new standard game with the human paladin on the first difficulty and campaign, and each has its own way of reaching the map and dismissing its messages. This party-parameters test has such a copy too. The game should start and the capital should be left the same way in every test, and it should follow the path a player takes, so a change to the screens needs fixing only once.

Right now the @Before of ParametersPartyTest calls initiateNewGameParameters, sets the standard variant, disposes the screen, opens RaceAndHeroChooseScreen and taps through race, hero, confirm, difficulty and campaign. Then it calls toMap, which swaps in an EventMapScreen by hand and presses back while eventMapMessages is not empty. GameSaverLoaderTest carries nearly the same sequence, and GameTestBase now offers startNewGame, leaveTheCapital and readMessages. I will use those here. That drops the local tap list and the RaceAndHeroChooseScreen import. leaveTheCapital also leaves through the capital's Exit option, as a player does, so the test no longer skips the event screen. The base disposes the old screen before it resets the parameters, which is the safer order. I will keep the local toMap, because it still serves the test that goes back to the map, but it will call readMessages. That helper taps to close each message and stops after a bounded number of tries, so a message that never closes cannot loop forever the way the back loop could.

The fields party, map and hero are still read after setup, so they need the game to be on the map at the capital. The existing assertions should pass unchanged. If one fails, the shared path probably lands somewhere other than the old direct screen swap did, and I will check that first.